Choosing a hazmat from the dropdown sometimes selects the wrong one. If one hazmat's proper shipping name appears inside another's label, the shorter name can match first and win, so the line item gets the wrong hazmat. A label with no match should clear the selection instead of crashing.

Right now, when a dropdown index other than -1 arrives, `HazmatSelected` takes the first hazmat in `vm.hazmats.value` with a non-empty `properShippingName` contained in the chosen label. Containment is loose. If one name is a substring of another, say a generic name and a more specific one that includes it, the hazmat with the specific label can resolve to whichever of the two is listed first. `first` also throws if nothing matches, for example when the label and the list have drifted apart.

I keep the same filter, empty-name guard included, but pick the match with the longest name. The longest contained name is the most specific fit for the label. Exact equality would be stricter, but I'm not sure the label is just the name. It probably carries extra text, so containment stays. If nothing matches, I fall back to `Hazmat.EMPTY_HAZMAT` rather than throwing. When two matches have names of equal length, the first one in the list wins. Tests should check that a label containing two overlapping names picks the longer one regardless of list order, that -1 and a label with no match both give `EMPTY_HAZMAT`, and that empty names never match.